When a user changes the delivery tool for a post on the select-post-distance screen and confirms, the app always shows the "修改配送工具成功" success toast and jumps to the delivery management screen. It does this even when the server rejects or fails the update. Users are told the change worked when it did not, and they are sent away from the screen where they could retry. The app should report success and navigate only when the server confirms the update. Otherwise it should tell the user the change failed and let them press confirm again.

Right now, in both branches of the confirm handler, the code builds a "ChangePostToolByPostNumber…" URL. One branch uses the 1202108 prefix and the other uses 0202108. It calls dataSubmit.SubmitData(UrlStr) and throws the return value away. It then shows the long success toast and starts MyGoodsPostInfo with the PostNumber in a bundle. Nothing depends on what the server said, so a failed update looks the same to the user as a successful one.

The fix is to capture SubmitData's return string and treat "OK" as success. The "OK" literal is my assumption about this endpoint's success reply, probably matching how other submit calls in the project are checked. I still need to look at SubmitData and the server side to confirm. Only on "OK" do I keep the current toast and navigation. Any other result shows a short failure toast, "很抱歉，修改配送工具失败了！", and calls ConfirmButton.setClickable(true) so the user can retry. That implies the button is made unclickable somewhere earlier in this handler, which I should verify. If it isn't, the setClickable call is harmless.

I considered pulling the duplicated submit-and-check block into one helper, since the two branches differ only in the URL prefix. I'm keeping the structure parallel instead. That keeps the edit small and each branch easy to read next to the other. I'll write the result-handling the same way in both branches so they don't drift.

For edge cases, I'll use Result.equals("OK") rather than a null-safe comparison. That means a null return from SubmitData would throw. I need to check whether SubmitData can return null on a network error. If it can, the comparison should be flipped to "OK".equals(Result). Any reply other than exactly "OK", including whitespace or different casing, counts as failure. That is the conservative choice. The Looper.loop() call after the branches stays as it is, so the toasts still show from this background thread.

A test should pin down four things. A stubbed "OK" response shows the success toast and starts MyGoodsPostInfo with the correct PostNumber extra. A non-"OK" response shows the failure toast, starts no activity, and leaves ConfirmButton clickable. Both the 1202108 and 0202108 branches behave identically apart from the URL they submit.